When the game is minimized and then restored while the game canvas is still the current screen, it does not come back properly. The game clock should stop while minimized and run again after restore, and keys should work, so that the pause menu still opens on its key. A test should cover this.

Today startApp always calls setCurrent with the canvas, even when the canvas is already current. The comment I am adding explains the problem. Setting the current canvas anew makes the host deliver a late hideNotify to it. That probably arrives after startApp has cleared canvas.hidden, which would leave the loop stalled or the canvas treated as hidden after a restore. I would rather not teach hideNotify to ignore stray calls. The cleaner fix is to skip the redundant setCurrent and call it only when getCurrent is not the canvas, so the case where another screen took the display still works. The hidden flag is still cleared on every start.

In PauseTest I pin this down right after the track check. The test calls pauseApp through MIDletBridge's MIDlet access, waits, and asserts the clock does not move over a 500 ms window. It then calls startApp and asserts the clock has advanced. The existing pause-menu step that follows presses RIGHT_SOFT, and that confirms keys still act after the restore.